The referral repository still calls an unclear `a(...)` method on API calls and passes a raw, untyped `ResponseCallback`. Other repositories are moving to the readable call API. The referral code should follow the same convention, so the code stays consistent and compiles against the cleaned-up networking layer.

In `initReferral` and the code-verified check, the repository takes the call returned by `config.service.getApi()` and calls `a(...)` on it. It passes a `RetryCallback` that wraps a raw `com.app.dream11.core.service.ResponseCallback`. `onSuccess(Object)` then casts the response to `InitReferralResponse` or `CheckReferralCodeVerifiedResponse`. The name `a` tells a reader nothing. The sibling repositories, such as the quick-check one, now use `enqueue` with `ResponseCallback<Object>`, so leaving this file as is would break the shared convention and probably the build.

I'll make the minimal change: switch both call sites to `enqueue` and parameterize the inner callback as `ResponseCallback<Object>`, matching the others. The casts and callback flow stay as they are. The wrapper could be typed more tightly per response, but that would break from how every other repository does it, so I'm not doing it. I still need to check that `RetryCallback` accepts the typed callback. A test should confirm that success still delivers the cast model to the outer callback, and that errors still reach `onError`.